JSONString.normalize() wraps a string's raw UTF-8 bytes in quotes without escaping anything. A string containing a double quote or a backslash therefore produces output that is not valid JSON and cannot be decoded back. Normalized output containing these characters needs to round-trip through JSON.decode to the original values.

Right now normalize() takes str.getBytes("UTF-8"), allocates length+2 bytes and copies the bytes between two quote characters. An embedded '"' ends the string early, and a '\' starts an escape that was never meant. That is a problem when a JSONObject is normalized with such keys or values. I want to escape only these two bytes and leave everything else raw, because the comment says normalize deliberately differs from encode, and I don't want to change how other characters come out. In UTF-8 a multibyte sequence never contains the bytes 0x22 or 0x5C, so checking each byte on its own is correct. I count the bytes that need escaping first, size the array exactly, then write a backslash before each one.

The test should normalize an object whose key contains a quote and whose value contains a backslash, decode the result, and check that the value reads back unchanged under the original key.